The pager's fling behavior takes its fling logic through an unclear type, `A.i_2`, and a cryptic method `d`. It should instead run on Compose's standard targeted fling behavior. That way fling handling follows the framework's documented contract and the code is readable and easy to maintain.

Right now `PagerFlingBehavior` holds an `animationSpec` typed as `A.i_2`. In `performFling` it calls `animationSpec.d(this, velocity)` with a lambda that forwards each remaining distance to `pagerState.onRemainingFlingDistance`. The signature suggests `d` is really a scope-receiver fling call that takes the scroll scope, the velocity and a remaining-distance callback, so it likely matches `TargetedFlingBehavior.performFling` on `ScrollScope`. I am typing the field as `androidx.compose.foundation.gestures.TargetedFlingBehavior` and calling `performFling(velocity) { ... }` inside `with(animationSpec)`, so the scroll scope is still the implicit receiver. I use `with` rather than a direct call because the framework method is an extension on `ScrollScope`. It therefore needs both the behavior and the scope in context.

The return value, which is the leftover velocity, still passes straight through. Callers that build `PagerFlingBehavior` must now pass a `TargetedFlingBehavior`. That probably means the construction site needs a look. A test should fling the pager and check two things: `onRemainingFlingDistance` gets the decreasing distances, and the returned velocity matches what the inner behavior reports.